In the guest media room, loading more resources or switching to another category does not refresh the rows on screen. The list keeps showing the old items even though the data behind it has changed. Users should see page 2's songs after a load-more, and the new category's section after switching. The test should prove what is actually displayed.

The media list test currently waits for the adapter's item count to reach 26 after a load-more, and 2 after a category switch. That count can be right while the visible rows are stale. The presenter probably hands the same list instance to the ListAdapter each time, and ListAdapter skips diffing when it gets the same instance, so no row updates. I plan to fix the adapter's submitList so it copies the incoming list. That is simpler than making the presenter build a new list at every call site. Then I need the test to stop trusting getItemCount and check the rows themselves.

For load-more, I scroll the RecyclerView down in a loop inside waitFor until the last attached child's tv_name reads "Song 25". That proves page 2 is rendered, and the existing check still counts two /mediaRoom/resources requests. For the category switch, I wait for exactly two children with row 1 named "Story", then assert that row 0's tv_section_title is "Stories". A small helper reads a TextView's text from a given child position so each check stays to one line.